The fragments start their lifecycle-scoped coroutines through a `CoroutineBuilders.launch` helper. They call it with a `null` context, a `0` start value and a trailing `3`, and the meaning of those arguments is unclear. The same call appears across SplashFragment and several other screens. These launches should use the standard kotlinx.coroutines launch API, with the default context and default start stated plainly, so readers can see how each coroutine starts.

Right now SplashFragment launches a `SplashLifecycleWaiter(this).await(...)` coroutine in `LifecycleOwnerKt.getLifecycleScope(this)`. It goes through `CoroutineBuilders.launch(scope, null, 0, block, 3)`. The `null`, `0` and `3` look like the shape of Kotlin's default-arguments bridge: a placeholder context, a placeholder start and a mask, which probably means "use defaults for context and start." That only works if the helper fills those in. It hides intent, and it ties Java callers to a helper class. In another screen (DashboardPermissionCallback) that helper even comes from a different package, `scopes`. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the real defaults. I won't keep the helper or build a new wrapper.

The lifecycle scope stays the fragment's own scope here, not the view lifecycle owner, so cancellation timing doesn't change. The lambda and the cast to `Continuation` stay as they are. The `coroutines.CoroutineBuilders` import goes away. Search, Forecast, Thermameter1, MarineWeather and the dashboard callback get the same rewrite. A test should confirm the splash waiter still runs and is cancelled when the fragment is destroyed.